A container that has never been downloaded, such as one loaded from the bundled asset, makes the reload-frequency check crash: parsing its missing last-download time fails. It should count as downloaded at time 0, so the usual frequency check decides whether to reload.

Right now, the TCContainerFactory code takes the container's frequency and divides it by 1000, then gets the current time from TCPredefinedVariables. It fetches the last download time under the container's label through TCSharedPreferences.retrieveInfoFromSharedPreferences and passes the result straight to Double.parseDouble. For a container that was never downloaded, that stored value probably comes back as an empty string, judging by the check I plan to use. Double.parseDouble on an empty string throws NumberFormatException, so the reload check dies before the comparison ever runs.

I will treat an empty value as 0 and keep the strict comparison `(now - lastDownloadTime) > frequency` exactly as it is. With `now` measured against 0, a never-downloaded container will almost always reload, and that is the behaviour I want. Guarding with a check is better than wrapping the parse in a catch, because a catch would also hide genuinely corrupt values. One thing still needs a look: whether retrieveInfoFromSharedPreferences can ever return null, since `isEmpty` would throw on null. Tests should pin down three cases: an empty value leads to a reload, a recent stored time does not, and a gap exactly equal to the frequency does not.